Kotlin-style callers that leave out the item provider, passing only a scope plus a default bitmask and marker, have no ModuleAdapter constructor to bind to. They should be able to build an adapter this way and get a fresh ItemProvider whenever that argument is marked as defaulted.

Right now ModuleAdapter has a no-arg constructor that delegates to this(null, new ItemProvider()), a constructor taking only a Scope, and presumably a two-argument (Scope, ItemProvider) one. Code that calls the Kotlin default-argument form passes an extra int bitmask and a DefaultConstructorMarker, and no constructor takes that shape. So those call sites cannot bind. I am adding a bridge constructor with that signature. It delegates to the two-argument constructor and swaps in new ItemProvider() when (i & 2) != 0, meaning the second parameter was omitted. This needs the kotlin.jvm.internal.DefaultConstructorMarker import.

The marker argument is never read and is usually null. Bit 0 (value 1) would refer to globalScope. I leave that bit alone because null is already an acceptable scope, as the no-arg constructor shows, so the passed value goes straight through. I could route the no-arg constructor through the bridge, but I am keeping it as it is. I have not checked whether other constructors or callers in other files also need to change.

A test should check three cases. With mask 2 and a null provider, the adapter gets a non-null ItemProvider. With mask 0 and a given provider, it uses the one passed. Setting bit 0 alone should not replace the provider.